Time-coupon hour values are formatted through the cache configuration: CacheConfig.defaultCache.formatHours in the coupon list and CacheConfig.Local.formatNumber on the bill payment screen. Hour formatting should be a pure text-formatting concern, consistent across screens, with trailing zeros dropped (e.g. 1.5, 2).

CouponViewHolder renders TIME coupons by calling CacheConfig.defaultCache.formatHours on the coupon value. PayBillActivity builds its discount label through CacheConfig.Local.formatNumber. So the same quantity goes through two different cache-related paths, and a view holder depends on CacheConfig only for formatting. TextFormat already holds MoneyFormatter, which PayBillActivity uses for MONEY coupons. I want a static formatHours there, in TextFormat.CountFormatter, built on BigDecimal.valueOf(hours).stripTrailingZeros().toPlainString(). I am not keeping the helper on CacheConfig, because formatting has nothing to do with caching and would leave the dependency in place. With this, both screens call the same method and both drop the CacheConfig import.

There are edge cases to watch. toPlainString avoids exponent output such as 1E+1 for 10. BigDecimal.valueOf keeps the shortest double representation, so 1.5 stays 1.5. Whether the CacheConfig methods can now be removed still needs a look at other callers. A test should pin down 2.0→"2", 1.5→"1.5", 10.0→"10" and 0.0→"0".